The stream-replay RPC type is written as the bare number 1033 in the RPC manager and as 1033L in the media manager's reconnect broadcast. The sending and receiving sides should share one named value so they cannot drift apart, and so readers can tell what the number means.

Right now the RPC receive path drops messages at EXECUTE_RPC_LEVEL unless their type is 1033. It then treats type 1033 as a request to replay the stream named in the message and checks that stream's status through MediaManager. On the other side, after a media-server reconnect succeeds, MediaManager broadcasts with the literal 1033L at EXECUTE_RPC_LEVEL. Nothing ties the two literals together, so renumbering either one would silently break replay.

I'll switch both sides to a Type constant named V3_RPC_EXECUTE_TYPE_RP_PLAY, next to the existing EXECUTE_RPC_LEVEL. I also need to confirm that Type defines it, adding it there if not. Its declared type has to suit both the comparison with bean.getType() and the long parameter of sendBroadcastRpc. Behaviour should stay identical. A test should pin down two things: a broadcast sent after reconnect reaches the replay branch, and other types at EXECUTE_RPC_LEVEL are still dropped.